FlashObserver annotates the parameters of onNext and onError as @Nullable. This clashes with the Kotlin observers and Rx extension helpers built on it, which override these methods with non-null types and demand `T : Any`. We want the base observer and its Kotlin users to agree on nullability and compile cleanly, with no bounds that are not needed.

FlashObserver implements both the RxJava 1 observer and the RxJava 3 observer. Right now onNext(T) and onError(Throwable) carry androidx @Nullable. Kotlin therefore sees them as taking T? and Throwable?. The anonymous observer in subError overrides onError(e: Throwable), and that signature clashes with the nullable one. RxJava 3 itself treats these arguments as non-null. onError also calls e.getMessage() without a check, so the annotation makes a promise the code does not keep.

I'll drop both annotations and the now-unused import rather than add null checks. This leaves the parameters as plain Java types, so Kotlin overrides can declare them non-null. With that fixed, the `T : Any` bounds on sub, subObserver, subError and subNotifyDataSetChanged, and on AttentionStatusObserver, LikeProductObserver and NotifyDataSetChangedObserver, are probably no longer needed, so I'll relax them together. Behaviour stays the same: onNext still calls consumer.accept inside its try when the consumer is set, and onError still logs. A test should check that the Kotlin subclasses and helpers compile, and that onNext still hands its value to the consumer.